The test MediaStore provider puts a row's file path under Environment.getExternalStoragePublicDirectory when no DATA path is given. A real device puts it under the external storage root plus RELATIVE_PATH. The fake should follow device layout so tests reflect real path handling instead of a workaround for Robolectric.

Today, when an inserted row has no DATA column, insert() builds the path by asking getExternalStoragePublicDirectory for the RELATIVE_PATH and then appending DISPLAY_NAME. The comment there says this is because Robolectric's getExternalStorageDirectory() is not the parent of the public directories. So the fake sidesteps the storage root entirely. On a device, though, DATA is the storage root joined with the relative path and the file name. Code that takes paths from DATA and compares them to storage-root paths behaves differently under this fake than on a device.

I'd rather build DATA from getExternalStorageDirectory() plus RELATIVE_PATH plus File.separator plus DISPLAY_NAME, the way a device does. The Robolectric mismatch then becomes the test's job. In RemoveBgTest.open, after TestMediaStore.install(), I set ShadowEnvironment.setExternalStorageDirectory to the public directories' parent, getExternalStoragePublicDirectory(null). That keeps the clip the test writes under Movies in the same place the fake reports. Other tests that insert without DATA probably need the same setup, and I should check them. The joining assumes RELATIVE_PATH is present. A test should check that the inserted row's DATA matches the real file's location.